When Luban gets a photo no larger than its ignoreBy threshold, it returns the source file itself instead of a new file in the target folder. A caller that deletes the source after compression then loses the photo. Every result should be an independent file, including small photos, and tests should cover a small photo.

Today Luban checks `source.length() <= mIgnoreBy * 1024L` and hands back `source` unchanged. Only larger photos get a fresh file in the target folder, which is either mTargetDir or the cache's `luban_disk_cache`. Because the small case aliases the input, a caller that deletes the source leaves the result pointing at a file that no longer exists. The form test avoided this path by filling an 800×600 PNG with random noise so the file would be large enough to be compressed. So the small-photo path was never exercised. I'll work out the target file before the size check and copy the bytes into it in the small case, leaving compression unchanged otherwise. I'm copying rather than skipping the delete because the promise "each result is a new file" belongs in Luban itself.

For the tests I'll add a shared `OmTests.picture(File)` helper. It writes a plain black 800×600 PNG, which I expect to come out far below the 500 KB the SDK ignores. The form test should use this helper so the camera flow now goes through the copy path. A test should pin down that the attached photo still exists and can be submitted after the source is deleted.